The contest list click handling is written against names that no longer fit the rest of the app. It reads the tapped position through an unclear `holder.b()` and the list through `dataSource()`, expects its host to be `ContestListFragment`, and reads the socket connection from a view model field on that fragment. The list code, the fragment and the socket handling are being aligned across the project, and this listener has to follow. Tapping a contest or league card should behave exactly as it does today: same bounds checks, same one-second throttle, same reconnect-and-toast path when the socket is down.

Today `onClick` branches on `mode`. In mode 0 it takes the item count from `adapter.dataSource().items`, reads the position from `holder.b()`, and drops the tap when that value is below 0 or at least the count. It then casts `adapter.callback` to `ContestListFragment` and ignores taps that come within 1000 ms of `fragment.lastUpdateTime`. It looks the contest up through the fragment's adapter and checks `fragment.mSocketViewModel1.repository.connected`. When the socket is down it shows the `something_want_wrong` toast (only for non-blank text), calls `connect()`, and returns before the timestamp is refreshed. The other branch does the same lookup for the league path and hands off to `MatchDetailsActivity`.

Nothing here is broken in logic. What has changed is the naming around it. The list adapters are moving to `snapshot()` and the standard `bindingAdapterPosition`, the host fragment is now `ContestFragment`, and the socket view model is reached through the hosting activity as `BaseActivity<*>.socketViewModel`. The joined-contest listener gets the same treatment in the same pass. I could keep a per-fragment alias so the old field name still works, but that leaves two paths to one connection. Reading it from the activity keeps one source of truth, and the fragment's own field probably goes away.

I am deliberately keeping every condition as it is. That covers the `i < 0 || i >= count` guard, the 1000 ms throttle, and the early return that skips the timestamp update, so a retry right after a reconnect is still not throttled. I am also keeping the second position read after the bounds check, to stay faithful. The comment that names the position source gets updated so it doesn't go stale. A new risk is the cast of `requireActivity()` to `BaseActivity<*>`. If the fragment is ever hosted elsewhere, that throws. Whether the surrounding try/catch absorbs that, and what it catches, still needs a look. Other users of `ContestListFragment`, `dataSource()` and `mSocketViewModel1` also need updating.

Tests should pin down the behaviour that must not move. A tap at position -1, or at or past the item count, does nothing. Two taps within a second produce only one navigation. With the socket disconnected, a tap shows the toast only for non-blank text, calls `connect()`, and leaves `lastUpdateTime` unchanged. With the socket connected, `loadContestDetails()` runs and the timestamp is updated.